In the menu details screen, the activity reaches its view model through a private shorthand property named `aw` instead of the inherited `viewModel`. The name says nothing about what it points to, so anyone reading the loading, observing, scrolling or click code has to look up what `aw` is before they can follow it. I'd like the activity to use the view model under its real name everywhere, with no change in behaviour: the same detail and recommendations load, the header binding and share link stay the same, and collecting still works.

The activity extends BaseMvvmRefreshActivity and declares `private val aw get() = viewModel`. Everything that touches the view model goes through it. That covers setting `categoryReq` in initView, reading `menuId` from the intent extras, building `mShareUrl`, binding the header via `setVariable(BR.viewModel, aw)`, the three calls in loadData, the toolbar title during scroll, the LiveData observers in observeData, the page check in onCategoryLoaded, and the collect button in onClick2. Because `aw` is a custom getter with no backing field, every access simply evaluates `viewModel` again. It is a pure alias with no state or caching of its own.

The only thing the alias does is shorten `viewModel` to two letters, and those letters carry no meaning. It adds a second name for the same object, and it sits right next to `adapter`, which looks like the same kind of shorthand but actually does real work by casting `mAdapter` to HomeAdapter. A reader cannot tell which aliases matter without reading each getter.

I'm removing `aw` and writing `viewModel` at each use, not renaming the alias to something clearer. A better-named alias would still be a second path to a property the base class already exposes under the conventional name, and it would still differ from how other MVVM screens in the project probably refer to their view model. I'm leaving `adapter` alone because its cast is the point. Inlining it would spread `mAdapter as HomeAdapter` across the file.

Since the alias was a getter and not a stored reference, swapping it for direct access cannot change when or how the view model is resolved. That holds in initView, where `categoryReq` is assigned before anything else, and in the header view creation, where the binding receives the view model. If `viewModel` were not ready at some call site, `aw` would have failed there in the same way, so initialisation order is unaffected. The data-binding variable still gets the same instance, so any header layout expressions keyed on `viewModel` keep working. Lambdas inside the scroll listener and the observers refer to the activity's property, just as they did through `aw`. I'm deliberately not touching the extras handling, the share URL format or the ad-clearing logic in onCategoryLoaded. This is a naming cleanup and should stay one.

`aw` is private to the class, so nothing outside this activity can reference it. Every use is in this file, and once the last one is replaced the declaration can go. I need to catch every occurrence, including the ones inside string templates such as `${aw.menuId}` in the share URL, because a leftover would simply fail to compile. That makes the compiler a reliable check that nothing was missed.

No new unit test is really warranted for a rename, but the behaviour worth confirming by hand is unchanged. The screen should open with a menu id, and the header should populate from the bound view model. The detail, float window config and first page of recommendations should all load. Scrolling past the threshold should show the detail title in the toolbar, and a refresh back to page 1 should still clear the old ad views. Tapping collect should still reach `onCollectClick`, and the share URL should still contain the menu id. If there are existing UI or instrumentation tests for this screen, they should pass untouched.